Favorites are not stored in the Room database, so they are lost between sessions. Make FavoriteEntity a persisted favorites table whose column names match the schema the other entities are being aligned to, while Kotlin code keeps using the existing property names.

Today FavoriteEntity is a plain data class with no Room annotations, so nothing can persist it. The other model classes are getting mapped onto a shared set of column names, so favorites need the same treatment. The table should be "favorites", with id as an auto-generated primary key. favoriteType maps to "type", itemServerId to "serverId", and addedAt to "position". I am using column mappings rather than renaming the properties so that every Kotlin caller still compiles unchanged. itemName and itemIcon keep their property names as columns.

addedAt still defaults to the time the object is built, not the time it is stored. Storing it in a column named position is unclear, and ordering queries should be checked against that. The database's entity list and any favorites DAO queries probably need updating, along with a version bump or migration. A test should confirm the table's column names and that inserting with id 0 gets a generated id.